The app forgets who the phone login signed in, so the personal center and home page cannot be fetched for that user. It also drops the first and second page sources that the startup settings name. Both should be kept app-wide so later screens can use them.

Today MyApplication keeps app-wide state as static fields: the instance, the menu items from the startup settings, the current activity and a loggedIn flag. Nothing records which user signed in or which pages the startup settings point to. The home page call needs the user's id to add a UserID to its query, and the startup settings now carry FirstPageSourceID and SecondPageSourceID that have nowhere to go. I am following the existing pattern of public statics like menuItems and loggedIn rather than threading the values through intents. It is the simplest fit, and ApiClient can read them without a context.

I will add a loginUser field that stays null until the phone login sets it, plus the two page source ids. The startup code fills the ids with optString, which gives "" when a key is absent, so callers must treat both null and "" as none. getHomePage has to guard against a null loginUser. Logout probably should clear loginUser along with loggedIn, which still needs a look. A test should check that the home page query includes UserID only after a login.